The billing test classes for Facebook Cloud, OneStore, Huawei and Amazon each carry a copy of the same block of purchase scenarios that should fail before the store is asked. The copies are already drifting apart, for example in ordering. One shared definition should cover every store.

Today purchasesThatCannotStartFail in this class repeats the same sequence of buyItem calls and awaitEvent expectations found in the Huawei and Amazon tests, and then asserts that the server received no receipts. The OneStore copy already runs the steps in a different order and never restores the current user id. So the copies are drifting. I will move the sequence into BillingHarness, which every test already uses and which owns awaitEvent and the server. Each test then calls one method after loading products. The harness is not a test class, so it throws an AssertionError when receipts appear instead of using assertTrue.

The imports follow from this. This file no longer needs MRGSUsers, and the other three no longer need MRGService. The harness will need both. The method only works when gold is loaded and absent is not, and I will say so in its doc comment. Huawei's later wait for four pay logs should still hold, because the same four purchase attempts happen. OneStore will now use the shared order.